When products are added to a watch-list group from the add-to-list screen, the confirmation toast shows a fixed message. It does not say which products went in or into which group. It should name the checked products and the target group, the same way the stock page's add popup does.

Right now onAddComplete clears the list-name cache, enables finishing, shows the raw ADD_PRODUCT_TO_GROUP_COMPLETE property text as a toast and navigates back. The message carries no details. The stock page's add popup names what was added and where, so this screen is inconsistent with it.

The fix is to treat the property as a format string with two placeholders: the product names and the group name. I build the names by walking the checked array up to itemCount, taking stockItems.get(i).name for each checked entry and joining them with "、". The group name comes from groupItemStore.getGroupName(activity, groupId). The property text probably needs placeholders for this to work, so that string resource still needs a look. With a single checked item there should be no separator.

The test should add 2330, check it, confirm, and expect exactly "Formosa Chips 已加入自選群組一".